When the search form is already open with a field filled in (for example a rubric picked), tapping "Поиск" in the side drawer should not throw that work away. The form should stay exactly as it is, with the screen title still reading the search title, so that a stray tap on the current section does not reset what the user was entering.

The drawer's section 1 is built by NavItemBuilder as addFragment(R.string.title_search, SearchFormFragment.class, null). Rubrics also pass null, while the saved and recent query entries pass real argument bundles from CommonQueriesFragment.createArguments. My guess is that the drawer's navigation decides whether the current content already matches an item by comparing its class and arguments. A null argument set probably never counts as a match, so tapping "Поиск" on the search form replaces it with a fresh, empty instance. That still needs a look in the activity's navigation code. The narrowest fix is to give the search item an empty Bundle instead of null, so it goes through the same matching path as the query entries. I prefer that to adding a special case for SearchFormFragment in the activity. The rubrics entry keeps its null arguments, so its replacing behaviour stays as it is.

In MainActivityTest, I extend the drawer walk-through to check this before the rubrics step. It uses SearchFormFragmentTest.waitForForm to wait for the form and SearchFormFragmentTest.choose to set "__srub" to "Иномарки", so the form actually holds state. It then takes main.getContentFragment(), clicks position headers + 1, and asserts with assertSame that the very same fragment instance is still the content. The title should still be title_search. Checking the same instance, not just the same class, is what proves the filled-in state survives.